The flashlight click handler no longer fits FlashLightActivity. The activity now keeps its camera fields as public nullable properties (cameraId, cameraManager), calls its state flashOn, exposes its view binding as binding, and the layout's background view is clRoot. The toggle should keep working against these names: it should switch the torch and swap the background and icon as before.

Right now the handler reads activity.cameraId and activity.cameraManager as if they were lateinit, and catches UninitializedPropertyAccessException to tell whether a camera with a flash was found. It also uses isFlashOn, mDataBinding and viewFlashLightBackground. The activity now has none of these. Its camera fields are nullable and start at null, the state is flashOn, and the binding is binding. The generated ActivityFlashLightBinding has only clRoot, ivBack and ivFlashLight, and clRoot is also the root view. So clRoot is the view whose background should change.

I am keeping the handler's probe shape and only changing its test. A `!!` on each field throws NullPointerException when that field is null, and I catch that in place of the uninitialized-property exception. A plain null check would also work, but this is the smaller change. One edge case matters: the toggle must happen before setTorchMode, and the icons change only after that call returns. If setTorchMode throws a CameraAccessException, flashOn has already flipped but the icons stay as they were. I am keeping that order. A test should pin down two things. With null camera fields, a click changes nothing. With both fields set, a click flips flashOn and swaps the resources on clRoot and ivFlashLight.